The view-state classes, InrMeasureViewState among them, call null checks and equality through helpers with unclear names like k_2.f and k_2.a. They also build toString through a ToStringHelper indirection. That makes the code hard to read and ties it to odd utility classes. These classes should use the standard Kotlin runtime checks and build their strings inline. Behaviour must not change.

InrMeasureViewState currently rejects a null valueDate in its constructor through k_2.f. equals compares value and valueDate through k_2.a, which also has to cope with a null value. toString ends by calling ToStringHelper.appendClosing(sb, valueDate, ')'). Those names say nothing about what they do, and the same pattern appears in InrDelay, InrDate, SymptomsViewState, UserState and DeviceInfo. So I mean to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual across all of them, and write the string tail directly as sb.append(valueDate).append(')').toString().

The other option would be to keep the helpers and only rename them. Pointing at the standard Intrinsics instead removes a whole layer and makes the null and equality semantics plain. The thing to hold steady is that areEqual stays null-tolerant for value, since value may be null. A test should pin down three things. A null valueDate must still throw. Two states whose value is null and whose other fields match must still be equal. toString must still end with the valueDate followed by ')'. Once every caller is moved over, the ToStringHelper and k_2 imports can go.